Opening a playlist's editor screen does not work. The screen should open, load its data once for the given title, and show its top bar and editing form. Saving a new name should then reach the server and show the "saved" toast. Right now the user cannot rename a playlist from its editor at all, so the screen needs to build and run without failing.

In CardContentLambda, the editor screen builds its load request, remembers it as request2, and hands it to EffectsKt.LaunchedEffect with a cast to BinaryFunction. The object is actually a suspend block (RadioRequestCoroutine2), so that cast probably fails at runtime before the Scaffold is ever built. The two slots passed to rememberComposableLambda have a similar problem. ScreenContentLambda3 for the top bar, and the body class built from fileSize, languageLabel, saving and so on, are classes with a @Composable invoke, not the function types the composable lambda calls: (Composer, Int) for the bar and (PaddingValues, Composer, Int) for the body. I will pass request2 through unchanged, with only a non-null assertion. I will wrap each slot object in a small lambda of the right shape that calls it through the composeIn helper with the incoming Composer, and passes the PaddingValues on to the body. Wrapping in place is less work than reshaping those classes. The lambda's Int argument is ignored, and I still want to confirm that composeIn handles the groups properly.

The LaunchedEffect stays keyed on title only, so a new screen context alone still does not relaunch the load. A test should open the edit route for the user's first playlist and wait for the editor heading. It should then set the name, tap save, and poll getMyPlaylists until the new name appears, then check the toast.